The user center classes no longer line up with the shared page and HTTP utility API that the rest of the app now uses. Names such as getHostActivity, initPage, getPageResources, getOwnerPanel, RequestCallback and the R.id tab ids probably no longer resolve, so this module fails to build. It should build again and show its loading dialog and toasts exactly as it does today.

UserCenterCallback keeps a reference to the user center page. It builds one LoadingDialog from that page's activity and reuses it. onError toasts the server message and then dismisses the dialog. onFailure shows the fixed network hint and then dismisses. onSuccess dismisses first and then toasts. Every one of these goes through fragment.getHostActivity(), which probably no longer exists on the base page class. I will move to getActivity(). I could add a getHostActivity alias to the base class instead, but that would keep two names for the same thing. The sibling classes are switching to the new names anyway: UserInfoLoadTask, TabColorListener, UserCenterTabController and UserCenterFragment.

This is a rename only. The order of dismissal and toasts stays the same, and so do the messages. A null activity after the page is detached is as possible now as it was before, and I am not changing that here. Other places that call the old page API still need a look. To check the result, the module should compile, and an error, failure or success should each show the right toast and close the dialog.